The application log screen opens to an empty scroll area. The log's text is never shown, even though the screen is meant to keep the log scrolled to its end. The screen also gives no way to turn file logging or the network-time override on or off. Pressing Share when no log file exists does nothing at all, and the user cannot tell why. The screen should show the current log scrolled to the end. Its menu should offer the log export dialog with those two switches. Share with no log should tell the user that no logs were found.

Right now onCreate in ApplicationLogActivity only inflates the layout and keeps a reference to the ScrollView in logView. Nothing ever puts text into the applicationLog_text view, so the screen is blank. onOptionsItemSelected handles only share_log. shareLog flushes the FileLoggingTree and then returns quietly when tree.file does not exist. The user gets no feedback in that case.

To show the log, onCreate needs to take the tree from App.getApp(this).loggingTree and flush it, so buffered lines reach the file. Then it reads the file as UTF-8 into the TextView. When logging has never been on, the file is probably missing, and the read throws IOException. That must not crash the screen, so I catch it and only write an AppLog warning. After that the view has to land at the end of the log. The layout is not done during onCreate, so I post the scroll onto logView with an ActionDispatcher. Its numeric selector is unclear from here, and case 4 needs a check that it really scrolls to the bottom.

For the settings, the project already has a log export dialog builder, PassingObjects.Dialog.logsDbExport, which takes two switch callbacks. I reuse it rather than build a new dialog. Both callbacks write a boolean into the preferences from MetadataParser.getPreferences, under "logging_enabled" and "override_network_time_check". A small store helper that returns Unit.INSTANCE keeps the Kotlin lambdas short. When logging is switched on, the preference alone is not enough for the current session. If AppLog.trees does not yet hold the app's loggingTree, I call app.startFileLogging(). The contains check keeps a second switch-on from planting the tree twice. Switching off only records the preference here. For the missing-log case in shareLog, noLogsFound gives the existing dialog, and its button just dismisses it. The menu resource needs a log_settings item, and that still needs a look.

The test should follow the real path. Open the screen from HomeActivity's drawer, click log_settings, flip the enable switch in the latest dialog and accept. Then log a line through AppLog.info and reopen the screen. The applicationLog_text view should contain that line. Share should still send the file under the cleaned name "app.log". A separate case with no log should check that Share brings up the no-logs dialog.